The static content screen's state observer sets the item adapter's fields directly and casts the schema to an untyped list. Its error dialog call also no longer matches the dialog's current parameters. The observer needs to compile against those APIs and still show the new schema correctly.

Today, for kind 0, the observer casts the value to List<Any?>. It then assigns itemAdapter.items, recomputes visibleItems with computeVisibleItems() and calls notifyDataSetChanged(), all from outside the adapter. That spreads the adapter's update order into the observer. The adapter now offers submitList(List<ViewItemModel>), which does the same three steps in the same order. So I cast to List<ViewItemModel>, import that type, and delegate to submitList. I keep the comment about recomputing visible items before the rebind, because the order still matters. The cast is still unchecked, and a null value still throws, so kind 0 must keep observing only the schema list.

The dialog creation still passes isDesignVariationA = true and PositiveAction.DEFAULT. I change these to fullscreen = true and positiveAction = PositiveAction, matching StaticContentEventObserver. A test should check that a new schema replaces the old visible entries and that the error path still shows the add-on.